The play-time service is hard to read and easy to break. Its callbacks use meaningless parameter names like s, s1 and b. Locals such as dateTime hold a played duration rather than a date, and defaultMillis is really the daily cap. The auth screen is opened with literal "frg_type" and "can_close" strings that must match what the login activity reads. I want the names to describe what they hold, in line with the naming now used across the SDK's other failure callbacks. Behaviour must stay exactly the same: login, auth checks, the daily cap and the recharge sync.

Today the service subscribes to the "auth" RxBus event, and its String callback parameter is named s. On "type_login_succ" it cancels the timer and runs checkAuth. The recharge query marks the uid as queried, casts the body to a LinkedTreeMap called keyValueSet, and reads "total_amount" into a local named count before storing it through PrefsUtils.setPayCount. Both network callbacks have onFail(String s, String s1, boolean b) with empty bodies. The timer setup computes a defaultMillis of 2 * 60 * 60 * 1000 and reads the per-user "date:millis" string. It parses the millis part into dateTime. If dateTime is at or above the cap it opens the auth screen with canClose false; otherwise it sets remainMillis to the cap minus dateTime. The accumulate path parses the same field into dateTime again, adds the elapsed millis and writes it back.

None of this is wrong in behaviour. The names just mislead. dateTime is a count of milliseconds played today, not a date or time of day. defaultMillis is the daily limit, not a fallback. count is a total amount string. s and s1 tell a reader nothing, and the same callback is being renamed to (code, msg, isNetworkError) in the pay activity and YyGame and to (code, message, isNetworkError) in PayPresenter, so this file should follow that order and naming. I will rename the auth parameter to type, the body map to body, the amount to totalAmount, the cap to dailyCapMillis, and both uses of dateTime to playedMillis.

The intent extras matter more than the locals. startAuthActivity puts "frg_type" → "frg_type_auth" and "can_close" as raw literals, and YyLoginActivity reads them back through its FRG_TYPE and CAN_CLOSE constants. If either side changes on its own, the auth page silently fails to appear or ignores canClose. Using YyLoginActivity.FRG_TYPE, FRG_TYPE_AUTH and CAN_CLOSE keeps one source of truth. CAN_CLOSE is already "can_close". I still need to confirm that FRG_TYPE is "frg_type" and that FRG_TYPE_AUTH is exactly "frg_type_auth", and add the auth value if it is missing, because a mismatch would change which fragment the activity shows. I considered a string resource or a shared constants class, but the activity that consumes the extras is the natural owner, and it already exposes these keys.

The edge cases to keep intact are the comparisons themselves. The cap check stays >=, so exactly 7,200,000 ms played still goes straight to the auth screen with canClose false. The remainder stays the cap minus played. A new day still resets the stored value to "today:0". The accumulate path still cancels the timer before resetting on a date change. TextUtils.isEmpty on the event type still returns early. The total_amount parse still falls back to 0f. Renaming only touches identifiers, so none of these should move, but I will reread each condition after editing.

Nothing else in this file should need to change. The empty onFail bodies stay empty; I am only naming their parameters. Other onFail implementations across the SDK are being aligned in the same pass, so a reader sees one consistent signature. I should check that any remaining implementers of that callback elsewhere get the same parameter names.

For tests, the useful pins are behavioural. A stored value of today with 7,200,000 or more should open the auth activity with canClose false. A value of 5,400,000 should schedule 1,800,000 ms. A previous date should reset the entry to today:0. The intent the service starts should carry the frg_type key with the auth value and the can_close flag. That last check guards the one change here that crosses a file boundary.